On the company search screen, tapping search before choosing an area does nothing visible. The search is correctly held back, but the "请选择区域" prompt never appears, so users cannot tell why nothing happened. Whenever a toast is requested this way, the message should actually appear on screen, and a search without an area should still not open any other screen. This behaviour needs a regression test so it stays fixed.

The refusal itself seems fine: with no area chosen, the search tap does not start another activity. The gap is the message. The toast helper in HzBaseFragment builds or reuses a Toast, sets the text (turning null content into an empty string) and then hands the toast to VdsAgent.showToast. Nothing in that method ever calls show() on the toast, so whether it appears rests entirely on VdsAgent.showToast. That call looks like a tracking hook that probably only records the toast and does not display it. That would explain why the prompt never shows. The screen's toast probably goes through this helper, though I should confirm that SearchACompanyActivity's search path really does.

The smallest fix is to call toast.show() right after setText and keep the VdsAgent.showToast call, so any tracking keeps working. I don't want to replace the hook, and I don't want to patch only this one screen, because every caller of the helper has the same missing display. A Robolectric test in CompanyJobsTest should set up SearchACompanyActivity from a plain intent and click tv_select_search. It should then check that the latest toast reads exactly "请选择区域" and that no next started activity exists. That pins down both the visible prompt and the refusal to navigate.